The AlertDialog click-listener interface misspells "negative" as "negtive" in its callback name. Anyone implementing OnClickBottomListener has to write the typo, which is confusing and clashes with the negative view id. The callback should be spelled correctly, and every implementer should be updated to match.

Today OnClickBottomListener declares onPositiveClick and onNegtiveClick. setOnClickBottomListener wires R.id.negative to onNegtiveClick. The setter setNegtive also takes a parameter named negtive. The misspelling is confined to names. Behaviour is correct, but the public interface carries the typo, and every implementer must copy it. I'll rename the interface method to onNegativeClick and update the lambda that calls it. Inside setNegtive I'll also rename the local parameter to negative, which is harmless to callers.

I'm deliberately leaving the setNegtive method name alone for now. Renaming it would ripple out to every caller, and I'd rather keep this change small. Renaming the interface method does break implementers. NoLoginDialogListener implements OnClickBottomListener, so its onNegtiveClick becomes onNegativeClick. The compiler will flag any implementer I miss. No real test is needed beyond a build. At most, a check that tapping the negative button calls onNegativeClick.